When a worker thread throws an uncaught error, the app only logs it and keeps running in whatever broken state the error left behind. The uncaught error should still be logged, but then it should go to the platform's normal crash handling so the app ends as a crash would. Errors that RxJava cannot deliver should still only be logged. A test should cover this.

Right now initCrashHandler in GlassesApplication installs a default uncaught exception handler that only calls Logger.e and returns. That replaces whatever handler the platform put in place before the application started. Because nothing calls that earlier handler, an uncaught error on any thread is swallowed and the process keeps going. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it. Our handler logs first, then hands the thread and error to the saved handler. That handler might be null, for example in a JVM test setup without one, so the call needs a null check. I am leaving the RxJavaPlugins error handler as log-only on purpose, so it gets no change. I also want to update the comment so it says the platform handler is what ends the app.

The test in GlassesApplicationTest should act like a new process. It saves the current default handler, installs a recording handler in the platform's place, and calls onCreate. Then it throws an IllegalStateException on a worker thread and joins that thread. It should check that the recorder got exactly that one error. A finally block puts the original handler back so later tests are not affected. The class javadoc needs to mention crash handling too.